The top-conversations page and the trend graph for a single conversation need to work end to end. Utilisation for the OUT direction should be measured against the interface's own OUT speed whenever one is recorded, even when it equals the IN speed. The collector also needs a clear answer on whether raw flows carry ASA firewall address translations. It keeps none.

Today `ifOutSpeedHash.get` only returns an OUT speed when `OUT_SPEED <> SPEED`. An interface whose OUT speed equals its IN speed therefore looks as if it has no OUT speed at all, and a caller gets null. Callers that fall back to the IN speed get away with this. The conversation graph probably does not: it computes percentage utilisation against the interface's speed in the conversation's direction, and a null there breaks the graph or skews it. So I will ask only `OUT_SPEED is not null`. The hash then means "the OUT speed, where there is one", and I will reword its comment to say so. Nulls behave as before. `containsKey` has its own body, and I still need to check that it agrees with the new condition.

The conversation pages probably also consult a static switch for ASA translated flows. I am adding `asaChk` as `false`, because this collector keeps no such translations. A test should graph an interface's conversation in both directions with `graphType=percentage` and check that utilisation uses the matching direction's speed.